The slider filter header binding still expects the old theme colours type as its view model, while the generated base binding and sibling filter bindings, such as the duration filter, now work with the item state type and the m-prefixed field names. The slider binding should accept the item state under the theme variable id, store the filter, view model and title like its siblings, and compile again alongside them.

Right now SliderFilterBinding2 imports app.state.ThemeColors. It casts the variable set under id 177 to that type and overrides setViewModel(ThemeColors). In executeBindings it also types its local screenState as ThemeColors. Its setters write into fields named filter, viewModel and titleText. The base SliderFilterBinding has probably moved to ItemState and to the mFilter, mViewModel and mTitle fields, matching what DurationFilterBinding2 now does. If so, the current overrides no longer override anything, and the field writes point at names that are gone. That needs a look in the base class before I rely on it.

The fix is to keep the slider binding in step with its siblings rather than keep ThemeColors alive through an adapter. I switch the import to app.state.ItemState, which is the same package DurationFilterBinding2 uses. Then I retype the setVariable cast, the setViewModel signature and the screenState local, and redirect the three setters to mFilter, mViewModel and mTitle. The dirty bits stay as the class comment describes: 0x1 for the view model, 0x2 for the filter and 0x8 for a full rebind. setTitleText keeps only storing its value. The screenState local is still read from a name called viewModel, so I should check what that name resolves to inside executeBindings once the field is renamed. Some other bindings import ItemState from a theme package, so I should confirm which one the layout variable really uses.

A test should call setVariable(177, itemState) and check that it returns true, stores the value and sets dirty bit 0x1. It should also call setFilter and check that bit 0x2 is set. Passing a ThemeColors under 177 should now fail on the cast.